When a GCM contact-info message arrives, the service looks for existing contacts whose number matches the sender's mobile. It treats the aggregate contact ids it finds as raw contact ids, so it can pick the wrong raw contact or miss some. Every raw contact behind each matching contact should be found, so later work acts on the right entries.

Right now I query PhoneLookup.CONTENT_FILTER_URI for the mobile, asking for Contacts._ID with deleted=0, and put each id straight into rawContactIds. PhoneLookup returns aggregate contact ids, not raw contact ids. The two id spaces only match by chance. An aggregated contact can also have several raw contacts. Whatever later uses rawContactIds, probably lookups or updates keyed on raw contacts, works on the wrong rows or misses some.

The fix is to turn each contact id into its raw contacts. For every row of the lookup cursor, I query RawContacts.CONTENT_URI for RawContacts._ID where CONTACT_ID equals that contact id, add every result, and close that inner cursor. I could instead switch the downstream code to contact ids, but the list is named and used as raw ids, so resolving here keeps the rest as is. The outer cursor is still closed in the finally block. A test should use a contact whose _ID differs from its raw contact's _ID, and a contact merged from two raw contacts, and check that both raw ids are collected.